The use-case and repository factories in the data repository module are built on DI types that are unclear: the `ScopedProvider` interface and a `DaggerProvider` imported from differently named packages. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contract, so they fit the rest of the graph and behave the same across modules.

Right now `GetNodeItemActionsUseCase_Factory` implements `di.providers.ScopedProvider` and holds a `DaggerProvider` from `inject`. Two of its sibling factories hold one imported from `pe`. So the same role is spelled through inconsistent, non-standard types. The behaviour is simple and should stay the same. `get()` reads the repository provider lazily, casts the result to `NodeItemRepository` and passes it to `newInstance`. `create` just wraps the constructor. The naming `ScopedProvider` also suggests caching, which this factory never does. Each `get()` builds a fresh instance.

I'll retarget the interface to `dagger.internal.Factory`, and the field, constructor and `create` parameter to `javax.inject.Provider`. The bodies stay the same. I'm not adding a wrapper or adapter around the old types, because the same swap is being applied to every sibling factory. Callers that build these factories probably need to pass `javax.inject.Provider` instances now, and that still needs checking. A test should pin down that each `get()` calls the provider once and returns a distinct use case.